The permission shortcut in the game list adapter fills its synthetic grant results with a bare 0, so a reader has to know that 0 means "granted". It should say plainly that every permission is granted, as the permission checks elsewhere in the codebase are now doing.

When CommonUtils.hasPermissions reports that the requested permissions are already held, the adapter builds a two-element grantResults array. It sets each slot to 0 and hands the array to CommonUtils.dispatchPermissionResult together with the position and the fragment. The value is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that nothing in the code says so. Related code is moving off literal Android values to their named forms, such as SDK version checks against Build.VERSION_CODES and checkSelfPermission compared against PERMISSION_GRANTED, and this loop should match.

I'll write PackageManager.PERMISSION_GRANTED into each slot and import android.content.pm.PackageManager. The value is the same, so runtime behaviour does not change. The loop bound and the array size stay tied to the literal 2. That is fine only while permissions has two entries, which is worth a look but is outside this cleanup. A test should check that when both permissions are already held, the dispatched grantResults are all PERMISSION_GRANTED and the early return still happens.